The background workers (outbox, media upload, whisper publish, media keep) currently need the concrete root component to reach their dependencies, so each one is tied to the component's public provider fields. Each worker should instead see only a narrow view of the root component: the session manager plus the one dependency it uses, resolved only when the worker runs. The component must keep building exactly as now, and no binding should be created early.

Today AppComponent exposes its bindings as public InstanceProvider fields, such as processorProvider, mediaProvider, whispersProvider and setHolder, and offers getManagerDefault, which casts managerProvider.get() to SessionManager. A worker like MediaKeepWorker reaches in with component.setHolder.get(), which probably means it holds the concrete AppComponent. I want one small contract per worker in the worker package, each asking for getManagerDefault and a typed provider for its dependency, and I want AppComponent to implement them. The existing getManagerDefault already has the right signature, so it satisfies all four contracts with no change. The new work is four getters that return the fields themselves.

I return the providers rather than calling get(), so a worker resolves its binding only inside doWork. Casting the result at the accessor, the way getManagerDefault does, would create the outbox processor, the media queue, the whisper outbox and the media cache as soon as anything asks the component for them. The fields are raw InstanceProvider, so overriding the generic return types with a raw type compiles with only an unchecked warning. The link and media-download contracts also need a look, to see whether the component already backs them. The workers themselves have to switch from the fields to these getters. A test should check that the component is an instance of each contract, that each getter returns the same provider object as its field, and that calling a getter does not trigger get() on that provider.